NearbyLandmarkAdapter, and a number of other adapters, view binders and custom views, inflate their layouts through R.layout_2. All inflation should go through the standard R.layout references instead, so every layout comes from one consistent resource class. Which layout each call inflates must stay the same.

NearbyLandmarkAdapter's onCreateViewHolder inflates near_landmark_header_row_layout for TYPE_HEADER and near_landmark_row_layout for TYPE_LANDMARK_NAME, both through R.layout_2. The same pattern shows up in PriceTrendsAdapter, TcpAdapter, ProjectsAdapter, TopDealerCardView, several ViewBinders and the ArrayAdapters. I want these layouts referenced as R.layout, which is the usual resource class. The simplest approach is to swap the class qualifier and keep each layout name. I'm not adding aliases or wrappers. Everything else stays as it is: the view-type branching, the null return for unknown types, and the parent and attach arguments.

The main risk is that a layout exists only under whatever currently produces layout_2, so R.layout.<name> would not compile. I still need to confirm that each referenced layout is generated under R.layout. I also need to search the project for any remaining R.layout_2 uses, including the FooterBottomSheetFragment comment that mentions it, which probably needs updating. A build plus an instrumented test that inflates each view type, header and landmark row, would confirm the references resolve.